Opening the archive record lists crashes for some users. The patient-side and doctor-side queries fail whenever a record has no detail rows. The record-remark screen also crashes when the creator's doctor entry is not in the local DOCTOR table. Records loaded this way also need a correct row id, because later actions use it. One write path also appears not to give back its database handle when it finishes. I want empty records to load as records with empty item lists, unknown creators to show without a name or avatar, and that write path to release the database.

Both list loaders in ArchiveRecordDao work in two passes. The second pass joins ARCHIVE_RECORD to ARCHIVE_RECORD_DETAIL with a left join and groups rows by record. The grouping key comes from `cursor.getString(getColumnIndex("archiveRecordRowId"))`, fed into `Long.valueOf`. That column belongs to the detail table. For a record with no details, the left join leaves it NULL, `getString` returns null, and `Long.valueOf` throws. So any detail-less record breaks the whole list. The key should come from the record side. The query already selects `ar.rowId`, but as an unnamed leading column next to `*`, which makes it awkward to look up by name.

I'll alias it as `customId` and read it with `getLong`. The value is always present because it comes from ARCHIVE_RECORD itself, and a distinct alias keeps it apart from any same-named column the `*` expands to. I'll also set it on the model with `setArchiveRecordRowId(tmp)` right after `readRecord`. `readRecord` probably takes the record id from a column that is NULL for an empty record, or never fills it reliably. Setting it from the alias gives every record a valid id, and callers that edit or delete by id need that. The `lastDetailId` comparison keeps working, since all rows of one record share that rowId. The two loaders differ only in `setPatientRecord(true/false)`, so I'll apply the same fix to both and not merge them into one method.

For an empty record, `readItem` still runs on a row whose detail columns are NULL. The code that follows probably adds that item to the list, so it still needs a look: an empty record should end up with an empty item list, not one blank item.

The remark loader runs a query on DOCTOR by `creatorId` and reads from it without checking `moveToFirst()`. When the doctor isn't cached locally, that fails on an empty cursor. I'll guard the reads with the boolean result. The creator name and avatar then stay unset, and the cursor is still closed. I'll leave the `else` branch's lookup strategy alone and not try fetching the doctor remotely here.

Near the end of the file, a transactional write method opens the database through a `database` helper and ends the transaction in `finally`, but never calls `releaseDatabase()`. Other methods probably pair open and release. I'll add the release after the try/finally. It would arguably be more robust inside the `finally`. I should check whether this helper counts references, so an unpaired release doesn't close a handle someone else holds.

Tests should cover these cases:
- A record with zero details loads from both loaders without throwing, with the right row id and no bogus items.
- A record with several details appears once, with all its items grouped.
- Remark loading for a creator missing from DOCTOR returns remarks with a null name and avatar.